In the coupon list, recycled rows keep leftovers from the coupon they showed before. A coupon with no end date can still show the "about to expire" mark, and an opened detail panel stays open on whatever coupon next reuses that row, even in another tab. Each row should show only its own coupon's state.

ListEcCouponAdapeter's getView reuses convert views but sets only some of the row's views for each coupon. When a coupon has an end date, the dated branch decides whether pic_guoqi shows. The no-end-date branch only sets timeRemark to "永久有效" and never touches pic_guoqi. So a row that last showed a coupon close to expiry probably keeps the mark. The fold state is similar. The ll_detail click listener probably flips cb.type and changes ll_coupon_detail and img_type. Binding never restores them, so an expanded panel carries over to a different coupon.

The fix is to bind every such view on every getView call. In the no-end-date branch, pic_guoqi is set to GONE. After the texts are set, ll_coupon_detail is GONE when cb.type is true and VISIBLE otherwise, and img_type gets icon_coupon_jiantouxia or icon_coupon_jiantoushang to match. This takes the state from the bean instead of the view, so toggling stays per coupon.

The pay-coupon adapter and two list fragments have the same problem with stale visibility and get the same kind of fix. A test should open one coupon's detail and switch to the order_rb2 tab, then check that the reused row is folded. It should also bind an expiring coupon and then an undated one into the same view and check that pic_guoqi is GONE.